When the card view model loads a card's links, it builds the links URI with a hardcoded "urls" path segment. That literal can drift away from the path the provider actually serves. The links URI should come from the shared provider definition so both sides stay in agreement.

Once the card has loaded, CardViewModel calls loadLinks with Uri.withAppendedPath(uri, "urls"). The code comment notes this happens only after mCard exists, because the link callback writes into mCard. After that it destroys the card loader so that a later row change cannot wipe unsaved edits. The "urls" segment is a magic string. The provider probably declares the same path in its contract class, MapSourceContract. If either side renames it, link loading would quietly return nothing and no compile error would flag it.

I'll point the call at MapSourceContract.MAP_SOURCE_URLS and add the import. The load order and the destroyLoader call stay as they are. I still need to check that the constant really holds the segment the provider's URI matcher expects for this URI. If it holds a full URI or a different value, appending it would produce a bad path. A test should confirm that the links URI passed to loadLinks resolves to the provider's urls route and that links still populate mCard.